The cardio exercise screen is hard to read and maintain because its local variables have meaningless names. The divider setup uses names like `cl` and `gd`. The time, distance and calorie parsing in both the add-entry handler and the edit-time dialog uses `ma0`, `ma1`, `ma2`, `a2` and `a3`. The dialog's inflated view is called `checkboxLayout` even though it holds time fields. The seconds value is also parsed twice in a row. I want these names to say what they hold and the duplicate parse to go, with no change to behaviour.

Today the fragment builds its list divider from a three-element int array called `cl`, with only the middle set to white, and wraps it in a GradientDrawable called `gd`. In the save handler and again in `editTimeDialog`, it reads three time fields. An empty field defaults to "00". The values are parsed into `ma0`, `ma1` and `ma2`. `ma2` is then parsed a second time from the same field, which is pointless. If the seconds are 60 or more, whole minutes are carried into the minutes field. The minutes are then re-read, and if they are 60 or more, whole hours are carried into the hours field. Distance and calories are parsed into `a2` and `a3`. The dialog inflates `dialog_edittime` through an inflater named `i` into a view named `checkboxLayout`.

None of this is wrong in effect. The names simply force a reader to trace each one back to its EditText to learn what it means. `checkboxLayout` is actively misleading, because the layout contains three EditTexts and no checkbox. The repeated `Integer.parseInt` on `editText1b` and `editText3` reads the same text twice with nothing changing in between, so dropping the second call cannot alter the result.

I keep this a pure rename and do not restructure the code. The two blocks that normalise the time fields are nearly identical, and the code invites pulling them into a shared helper. Doing that together with the renames would mix a structural refactor into what should be an easy-to-review cleanup. So I rename in place:
- `colors` and `divider` for the gradient
- `enteredHours`, `enteredMinutes` and `enteredSeconds` for the parsed time
- `distance` and `calories` for the other two fields
- `inflater` and `timeLayout` in the dialog

The existing comments about the fading divider and the carry arithmetic stay as they are, since they still describe the code.

The ordering in the carry logic has to survive intact. `enteredMinutes` must be re-read from the minutes field after the seconds carry has written back to it. Otherwise a seconds overflow that pushes minutes past 59 would not roll into hours. The other locals, `minutes2`, `seconds2`, `m`, `h`, `hours` and `minutes`, keep their names in this pass. `enteredHours` is assigned but, as far as I can tell, probably not read afterwards. I keep it for symmetry rather than change what is parsed. `distance` and `calories` are probably used further down when the ContentValues are filled, so I still need to check every later reference to `a2` and `a3` and rename it too, or the file will not compile.

The same cleanup is happening across sibling fragments. DoExerciseFragment gets the same divider renames. InfoSectionFragment gets a named SDK-version check and clearer loader parameter names. DataSectionFragment and DataSectionCardioFragment rename `args2` to `selectionArgs` and pass named graph types from GraphActivity instead of the bare integers 1 to 5. I keep this file's names consistent with those.

Behaviour should not change, so a test should pin the existing results rather than anything new:
- 125 seconds still becomes minutes plus 2 with seconds 5.
- 135 minutes still becomes hours plus 2 with minutes 15.
- A seconds overflow that pushes the minutes field to 60 or more still cascades into hours.
- Empty time fields still fall back to "00".
- Empty distance and calorie fields still fall back to "0".
- The edit-time dialog still normalises the fields the same way.